The validation in BzhhActivity passes raw numeric resource IDs to ToastUtils.showShort and getString, e.g. 2131821164 for the empty-name message. These break whenever resources are regenerated and are unreadable. The checks should refer to the named string resources so they stay correct and clear.

In BzhhActivity's start check, two names and two birth texts are read. If either name is empty, the name-empty toast is shown and the method returns. If either birth text still equals the placeholder string, that same placeholder is shown as the toast and it returns. Both checks use the hard-coded integers 2131821164 and 2131821160. Those values only hold while aapt assigns the same IDs, so adding or removing a string could make the toast show the wrong text. Worse, the placeholder comparison could silently stop matching. The fix is to use R.string.name_empty and R.string.birth_hint. The logic stays identical, and the sibling activities get the same treatment.

BzycActivity, SxpdActivity, GodDayActivity, CalendarFragment and the tests need the same swap. CalendarFragment also needs an import of flc.ast.R. The Robolectric test for BzhhActivity should assert the toast equals getString(R.string.name_empty) when only one name is filled, and that no activity is started.